In the catalog version list, the current version's row sometimes isn't highlighted. Deleting the current version sometimes goes down the ordinary path instead of the one for the current version. It seems to start once versions have larger ids. Selection matching and the delete check should work for every version, whatever its id.

The adapter highlights a row when mSelectedVersion.getId() == item.getId(). The delete handler decides whether the current version was removed by comparing helper.getSelectedVersion().getId() == version.getId(). The items are probably CatalogEditVersion, whose id is a boxed Long, so == compares references rather than values. Boxing caches small values (by default -128 to 127), so the check happens to work for early versions. Once ids grow past that range, two equal ids are usually different objects. The highlight then fails, and deleting the current version skips onVersionItemDeleteCurrent and just drops the row.

I'll switch both checks to equals, so they compare values while keeping the existing null guard on the selected version. Unboxing with longValue would also work, but equals keeps it short. The open edge case is a selected version whose own id is null, for example one not yet saved. equals would then throw, so I need to check whether that can happen, or use Objects.equals. Other == comparisons on these ids elsewhere are worth a search. A test should use ids such as 128 and above. It should assert that the selected row is highlighted and that deleting the selected version calls onVersionItemDeleteCurrent.